The widget manager and the surrounding widget, launcher and detail-screen code fetch their log messages, intent extra keys, actions and widget category codes through several differently named helpers. In this file that helper is called MethodCallHandlerImpl, a name that says nothing about what it does. The result is hard to read and easy to get wrong when a key written in one place must match a key read in another. I want every one of these lookups to go through a single, clearly named entry point. The returned values must not change, so pinning, broadcasts and widget categorisation keep working exactly as they do today.

Every literal this object uses, apart from the empty string in the else branch of the `when` over providerClz, comes from a call of the form MethodCallHandlerImpl.get(""). That covers the logTag field, the debug lines in the LiveData observer and in the sync routine, the separators passed to joinToString, the category code chosen for each provider class in the `when` over providerClz, the widget codes matched when choosing a provider for requestPinAppWidget, the extra keys and action on the PinAppWidgetReceiver intent, and the appWidgetId extra read in onReceive. Apart from that empty string, nothing here is a plain literal. The class name suggests a platform method-call handler rather than a lookup helper, so a reader can't tell from the call site what is going on.

The same need appears elsewhere under other names. WidgetDetailAct uses CipherValkyrie.save, AirConditionerWidget uses StringDecoder.decode, and LauncherPresenter uses StringDecoder.keyedTransform. Because there are three or four spellings for one idea, it is hard to check that matching keys line up. For example, the appWidgetId extra that onReceive reads here is written in AirConditionerWidget through a different helper. I am pointing all of these at one object, CipherFacade, which exposes get, save, decode and keyedTransform. Each call site then keeps the method it already uses, and only the receiver changes.

I could have renamed MethodCallHandlerImpl in place, or picked one of the existing helpers and moved everyone onto it. Neither fits. Renaming only this class leaves the other names in place. Picking, say, StringDecoder would force call sites that currently use get or save onto a method with different semantics, and that risks changing values. A single facade that keeps each method name lets me swap the receiver mechanically, one call site at a time, without touching arguments or surrounding logic.

The main risk is that values shift. In this file, the `when (widgetCode)` in the pin path compares against five get results in a fixed order. If the facade's get returned anything different, a widget could be mapped to the wrong provider or fall through to the else branch. The category code assigned per provider class in the sync routine feeds WidgetConfig(categoryValue = code), so it must also be unchanged. The intent extras put for the pin receiver must still match what PinAppWidgetReceiver reads. onReceive's getIntExtra key must still match the key widgets use when they put appWidgetId. If not, controllers[appWidgetId] misses and the broadcast is silently dropped. The facade's get therefore has to behave exactly like the old MethodCallHandlerImpl.get, and likewise for the other three methods.

Beyond this file, every other caller of MethodCallHandlerImpl.get, CipherValkyrie.save, StringDecoder.decode and StringDecoder.keyedTransform needs the same switch. Whether the old helper classes can then be deleted, or still have other users, needs a look across the project. I also need to check that PinAppWidgetReceiver and BaseWidget2 subclasses read their keys through the facade, so both ends agree.

A test should pin down that each facade method returns the same value as the helper it replaces for the inputs in use. It should also cover three round trips. First, an intent built for the pin request and read back by the receiver. Second, an intent carrying an appWidgetId extra that reaches the right controller through onReceive. Third, the widget-code-to-provider mapping selecting each of AppWidget42Provider, AppWidget44Provider, AppWidget46Provider, AppWidget21Provider and AppWidget12Provider as before.